LandscapeGenerateAction, like several neighbouring screen actions, refers to its coroutine scope, its dispatchers and the subscription-argument serializer through short, unclear type names such as D_2, e_2, d_2 and c_2. Someone reading or changing the class cannot tell what these are without chasing them down. Tooling and callers also cannot see that an ordinary kotlinx coroutine scope is expected. The scope, dispatcher and serializer should use the standard kotlinx coroutines and serialization types. Behaviour should stay exactly the same: the same launch, the same dispatcher and the same encoded subscription route.

Right now the constructor takes a scope typed as If.D_2 and stores it in the scope field. When the paywall is needed, the subscription route is built by casting SubscriptionArg's serializer to Tf.c_2 and passing it to route.b, then running the result through Uri.encode. In the image-save path, when the area is positive, it picks S_2.a as an Pf.e_2 dispatcher and Pf.d_2.b as a Pf.d_2 context. Then it builds a PromptImageSaveLambda. Functionally this is fine. The problem is only that none of these names say what they are, and the same scope flows through GenerateArtAction, NewWallBooleanLambda and LanguageScreenContent under that unclear name as well.

I'll retype the scope as kotlinx.coroutines.CoroutineScope in the field, the constructor and the import. Both dispatcher locals become kotlinx.coroutines.CoroutineDispatcher, and the serializer cast becomes kotlinx.serialization.KSerializer. I'm only changing declared types, not values. Keeping Pf.d_2.b as the source of the context while typing it as CoroutineDispatcher assumes that class really is a dispatcher subtype. I should check that, and also that S_2.a is assignable. The launcher If.G_2.B and the other imports stay as they are. I'm not wrapping the scope or adding adapters: a wrapper would just add another layer to decode, while using the library type directly removes the confusion.

The constructor signature changes, so every caller has to pass a CoroutineScope. That is probably the composable that builds this action, and it still needs a look. The sibling classes get the same retyping so the scope passes between them without casts. Likewise, route.b must accept a KSerializer, which PopupDismissAction's matching change relies on too. For tests, I'd pin down that the encoded destination string "subscription_screen?parametersArg=…" is unchanged for a given payload. I'd also check that the save task is still launched only when the area is positive, and that invoke still returns without waiting for it.